The issue radio test covers opening the radio, reading the first article, and skipping forward with next. It never checks what happens when the radio reaches the end of the issue. We need coverage for that case. Once the last article has been read to its end, the radio should stop on it and show it as paused, with the article still on screen. Pressing play should then read that same article again. Without this, a regression at the end of the issue would go unnoticed, such as the radio looping, crashing, or leaving the screen blank.

Today the test in IssueRadioTest pauses, taps next twice to land on "Glacier survey finds faster melting", taps play and checks it is read. Then it goes straight to back-pressing. The documented flow says nothing about the issue's last article, so end-of-queue behaviour in the radio service is untested. I'm extending this test rather than writing a new one because all the setup is already here: the running service, the view, and the shadowed TextToSpeech.

From the third article I tap next once more and expect "Trade talks resume in Geneva" to be read. That makes it probably the issue's last article, which I should confirm against the fixture issue. To simulate reading to the end, I grab the last ShadowTextToSpeech instance. I then keep firing onDone on its utterance progress listener and idling while the media session's playback state is STATE_PLAYING. The loop is capped at 20 utterances, because an article may be spoken in several chunks and I don't want to hard-code their count. The cap also stops a runaway loop from hanging the test if the service never stops.

After the loop the state must be STATE_PAUSED, not stopped or still playing, and the last article must still be shown. Tapping play must return the state to STATE_PLAYING and read the same title again, rather than wrapping to the first article. I'll also update the class comment to describe this step. The back-press and second-radio checks stay as they are.